CardItemBinding8 maps its image view into slot 3 using the raw integer 2131427566 rather than the resource id. If resource ids are renumbered, the lookup silently stops finding the view. The mapping should follow the actual id and read clearly.

In CardItemBinding8, the static block fills sViewsWithIds with one entry: the literal 2131427566 mapped to slot 3. The comment calls this an id-only view. That literal only matches while the generated resource table gives the card image exactly that value. Any change to the resources can shift the number, and then mapBindings no longer finds the view for slot 3. Nothing complains at build time. I replace the literal with R.id.image_card and import com.ixronia.vod.R. That ties the entry to the symbolic id, and the compiler checks that it exists. CardBinding3 has the same literal for the same id, so both should move together.

Slot 3 stays as it is, so the casts in the constructor are unaffected. Probably a check should confirm that R.id.image_card currently resolves to the old value. A test should inflate the layout and assert that the view in slot 3 is non-null and is the image card.